The binder delegates import ItemEventListener from several different packages (app.event, app.list, app.ui.listener, a bare listener package) and use it without a type argument. That leaves the adapter layer inconsistent, so it breaks once the listener becomes generic. Every delegate should reference the one shared listener type, typed consistently.

MethodCheckDelegate takes an ItemEventListener imported from app.event and stores it in a public listener property. The other delegates pull the same-named interface from app.list, app.ui.listener or a bare listener package. The shared interface now lives in app.listener and takes a type parameter, so each of these raw references has to point there and carry a type argument. The other delegates already show the pattern: AddressDelegate, OrderItemDelegate, StoreOrderItemDelegate and the keyword binders all become ItemEventListener<Any?>.

I'll follow that exactly. I'll switch the import to app.listener and type both the constructor parameter and the listener property as ItemEventListener<Any?>. A narrower type argument per delegate could be tighter, but it would break callers that hand one listener to several delegates. Any? matches what they already accept.

onBindItem stays as it is. Whatever constructs MethodCheckDelegate still needs a look, to confirm it passes a listener of the matching generic type. The real check is that the module compiles with no stale imports from the old packages.